The track-info metadata listener for Audio539270 still implements the old downloader listener. It also goes through an unclear static accessor on the owner. The metadata task's interfaces have changed, so this callback has to fit them again. It should keep recording the URL for outcomes -3 and -1.

Today Audio539270$16 implements MetadataDownloader.DownloadListener2. Its meta callback hands a TrackMetadata to the owner through Audio539270.access$3300. Its updateComplete(url, outcome) stores the URL in owner.lastBadHtml when the outcome is -3 or -1. The metadata loading now sits behind StreamMetadataTask. That task reports success through a callback with a LoadedItem and reports failures through a separate error callback. So this class should implement StreamMetadataTask.StreamMetadataCallback and StreamMetadataTask.ErrorCallback and rename its methods to onMetadataLoaded and onError. Sibling callbacks are also moving from access$ calls to plain owner methods and fields. To match them, I call owner.showTrackInfoFor(item, loadedItem) directly.

The error path does not change. It still checks only -3 and -1 and writes lastBadHtml. Audio539270 has to expose showTrackInfoFor and accept a LoadedItem, and I still need to check that. A screen test should confirm two things: a successful load shows the track info for the right item, and an error with -3 or -1 sets lastBadHtml while other outcomes do not.